In uploadPuerperaHealthExam42D, the 42-day puerperal exam value object is first built with new PuerperaHealthExam42DVO() and then immediately overwritten by the one from the request. The throwaway allocation is confusing noise. It should simply use the request's object, with upload behaviour unchanged.

Right now the method declares puerperaHealthExam42DVO, assigns it a fresh PuerperaHealthExam42DVO, and on the next statement reassigns it from uploadPuerperaHealthExam42DRequestTO.getPuerperaHealthExam42DVO(). The first object is never read, so it is a dead store. A reader could wrongly think there is a default or fallback instance here. That matters all the more because the next step calls setLastUpdated(new Date()) on whatever object the variable holds. The fix is to declare the variable and initialise it straight from the getter. I'm not adding a null guard or any defaulting, since that would change behaviour rather than clean it up.

Edge case: if the getter returns null, the current code already fails on setLastUpdated, because the fresh instance has been discarded by then. That stays exactly as it is. Any test should only confirm that the request's VO is the object stamped with lastUpdated and then persisted. Existing tests probably cover that already.